The invoke method of IntTimeEvent first copies kind, eventTime and value into local variables and only then dispatches. That adds clutter to a small dispatcher. The method should read the fields directly while keeping the same routing, and it should match the other event classes being tidied the same way.

Right now invoke copies this.kind, this.eventTime and this.value into locals. It casts the listener argument to AnalyticsListener. Then it switches on the local kind. Kind 0 calls DefaultAnalyticsCollector.h0, and any other value falls to the default branch, which calls DefaultAnalyticsCollector.s. The locals buy nothing. Each one is read once, and nothing in the method writes to them or to the fields in between. So I plan to drop them and use this.kind, this.eventTime and this.value in place.

I will leave the switch shape and the default branch as they are, so unknown kinds still reach s and never throw. The existing comment stays accurate. IndexedTimeEvent, ExceptionEvent, TimeSwitchEvent, ListOrLoadEvent and TracksMetadataEvent get the same treatment. In the last two, the eventTime cast stays before the switch. A test should check that kind 0 reaches h0 and that other values, including ones that are not expected, reach s, each with the same eventTime and value.